Script handlers that read location definitions get their data from several different lookup helpers. Some of these return nothing useful, so flag and string-parameter queries can fail or push wrong values. The cycle-rate helper also reads a clock value that is not the tick interval the game loop runs on. All these handlers should use one shared definition lookup, and the cycle rate should follow the loop's real tick interval.

Right now pushFlag and pushStringParam pop an id from the int stack and resolve it through LocationCache.getCachedObject. Similar handlers elsewhere use LocationLookup, CachedObjects or ComponentLookup. The LocationLookup and LocationLoader versions are empty helpers: one returns null and the other returns an int, not a definition. LocationCache is probably no better. Fixing each helper separately would leave several lookups that can drift apart. So I'm sending every caller through VarBitCache.getCachedObject, the same entry point the other script handlers are switching to, and deleting the dead helpers. The byte arguments stay as they are.

getCycleMillis divides 1000000000L by GameClock.clockNanos scaled by -4908448279797894387L. The game loop scales GameShell.tickInterval by that same factor before passing it to timer.sleepFor. The helper should read that field so it agrees with the loop. As the comment says, a zero scaled value still throws ArithmeticException.

Tests should check three things. pushFlag pushes 1 or 0 to match the definition's flag. pushStringParam pushes an empty string for a missing, out-of-range or null option. getCycleMillis returns 1000000000 divided by the decoded tick interval, and throws when that interval is zero.